The view binding classes subclass a debouncing click listener through `butterknife.internal.DebouncingClickListener`. ButterKnife actually exposes this base class as `butterknife.internal.DebouncingOnClickListener`, so these bindings need to refer to that class. Otherwise they will not compile against the library, and the login and other click handlers never get wired up.

In ConversationListFragment_ViewBinding, the login view gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and calls `AccountHelper.showLoginDialog(target.getActivity(), -1)`. Nothing in ButterKnife's internal package goes by that name. The debouncing base class with the abstract `doClick(View)` is `DebouncingOnClickListener`. So the fix is to rename the import and the class at the instantiation site. The `doClick` override stays the same, and so does the intent of the comment about swallowing a quick second tap. I could write a local shim class with the old name, but that would duplicate ButterKnife's debounce logic for nothing. Pointing at the library class is simpler.

The same wrong name shows up in many other binding classes: the weekly lists, the teens screens, the loading, notify and main-menu fragments, and video detail. Each needs the same rename, including the comments that mention the class. There are probably more I haven't found yet, so I should search the project for any remaining references. Testing here comes down to compiling, plus a check that tapping the login view opens exactly one dialog.